The page-indicator dialog helpers do not agree on how they convert dp to pixels. They import DensityUtils from different packages and call different method names (dpToPx, dp). The home ad dialog also reaches these controllers from Java, which needs plain field access to the context and dialog. I want one shared density helper used everywhere, with the controllers' state reachable directly from Java callers.

GuideDialogController builds its indicator dots by sizing TextViews with app.util.DensityUtils.dpToPx: 6×6 for inactive dots, 20×6 for the current one, and a 3dp start and end margin. PriceIndicatorHelper does the same thing with a different DensityUtils and a method called dp. GuideTipController uses dpToPx. I'm moving all of these to utils.DensityUtils.dp2px so there is a single conversion path. The sizes and margins stay exactly as they are. Only the helper changes. I still need to check that dp2px takes a Float and returns an Int, the way the old calls were used.

The other reason for this change is Java interop. The ad dialog callback is Java, and it writes adHelper.dialog and reads adHelper.context as fields. Without @JvmField those are only getters and setters, so I annotate the constructor's context and the dialog property. A simple annotation is less churn than rewriting the Java side around accessors. With the controller reachable directly, the close click and the dismiss cleanup can live next to the dialog setup instead of going through numeric dispatch cases. Dismissal still has to null the dialog, destroy every WebView, and clear the list. A test should confirm that the dot dimensions match the dp values, and that the WebViews are destroyed when the dialog is dismissed.